The pet header panel on the home screen tracks each pet card's state as a bare integer access type: 0 for free to open, 1 for pay to open, 2 for in use, 3 for downloading, 4 for ready to use, 5 for limited-time open. These literals appear throughout the refresh and button-styling code and are hard to read and easy to get wrong. Other screens that use the same codes, such as the upgrade detail panel, have the same problem. I want every access-type comparison, assignment and switch case to use the shared, named status values, with no change in behaviour.

Today HomeHeaderPannel decides each card's state with raw numbers. When the upgrade pets refresh, a card whose pet `PetDataSource.getInstance().findOwnPetById` finds gets access type 4 and its coin group hidden. Otherwise it gets 1, its coin group shown and its price filled in. When a pet's status changes, the last-used card takes the new type and shows "正在使用" only when that type is 2. Otherwise it shows "上次使用". A non-matching last-used card falls back to 4. The upgrade card matching the changed pet shows its coin group only when the new type is 1. `setBtnStatus` switches on 0 to 5 to pick the button type, label and border, and case 2 returns false early after `setRes()`.

None of this is wrong, but the meaning of each number lives only in the labels inside `setBtnStatus`. Reading the refresh code means cross-referencing that switch every time. A typo like 3 for 4 would compile and quietly show "正在下载" on an owned pet. The same codes are used in the detail upgrade panel, so the meaning is spread across files.

PetItemAdapter is the natural home for the names, since it already owns the per-item status idea: STATUS_FREE_OPEN, STATUS_PAY_OPEN, STATUS_USING, STATUS_DOWNLOADING, STATUS_USE and STATUS_LIMIT_OPEN. I still need to confirm that those constants exist there with exactly the values 0 through 5, or add them. I'm not introducing an enum. The bean's `setAccessType` and `getAccessType`, `handleBtnStatus` and `setBtnStatus` all take plain ints, probably because the value comes straight from pet config data. An enum would force conversions at every boundary for no behavioural gain. Named int constants keep every signature as it is.

One constraint matters. The constants are used as `case` labels in `setBtnStatus` and in the detail panel's switch, so they must be `static final int` compile-time constants. A value computed at runtime would not compile as a case label. I also need to check that this file can reach PetItemAdapter. The detail panel needs an explicit import of `com.zalsavo.modapet.modulehome.adapter.PetItemAdapter`, and this class may too, depending on its package. Each replacement has to map exactly: 4 becomes STATUS_USE, 1 becomes STATUS_PAY_OPEN, 2 becomes STATUS_USING and so on. No comparison should flip. Both ternaries on the coin visibility stay "equals pay-open, then VISIBLE". The comment in the status-change method still says "status 1" and "status 4". That is accurate, but it could later be reworded to use the names.

Beyond this file, the detail upgrade panel gets the same treatment. That covers `handleBtnStatus(3)` on a missing skin, the "is 2, then switch to 4" check in `closeLastPet`, the guide-mode fallback to 4, and its access-type switch with its visibility ternaries. Other callers probably use the same literals, for example PetItemAdapter itself or the detail fragment. A project-wide search for `setAccessType(` and `handleBtnStatus(` with numeric arguments is worth doing, so that the codes don't stay half-named.

Because the intent is purely a rename, tests should pin down that behaviour is identical. For each status 0 through 5, `setBtnStatus` must produce the same label, the same button type and the same return value, including false for in-use. The refresh path should still mark owned upgrade pets as use with the coin group hidden, and unowned ones as pay-open with the price shown. In the status-change path, the last-used card should read "正在使用" only for the in-use status. The coin group should appear only for pay-open.